The wish list adapter's price code is hard to follow. The local holding the price shown in pink is called the "main" price, and the one shown struck through beside it is called the "offer" price. That is the reverse of what the screen shows. The line that fetches each row's item also spells out the full package path of the data type. I want names that match the product screen's final and actual prices, so the next person editing pricing doesn't swap them.

In onBindViewHolder, getData3 goes into mainPriceSt and is rendered as the pink rupee price. getData4 goes into offerPriceSt, and it is written into the mainPrice view with the strike-through flag OR'd onto the existing paint flags, but only when a discount is considered present. So the struck-through value is the pre-discount price, and "offer" is the wrong word for it. The product details screen calls these values final_price and actual_price. I'll rename the locals to finalPriceSt and actualPriceSt to line up with that vocabulary.

The row is fetched through the fully qualified com.telvenor.getterSetter.Data type, and I'll shorten it to plain Data. I still need to check that the file imports that class and that no other Data type is in scope. I'm keeping the ViewHolder's mainPrice field name as it is, because renaming it would probably reach into the holder and its layout binding, which is wider than this cleanup.

This is purely a renaming, so behaviour must not move. The discount check, the "% OFF" text, the rupee prefix and the paint-flag handling all stay as they are. A test, or a quick bind against a sample row, should pin that the price view shows getData3 in the pink font. With a non-zero discount, mainPrice should show getData4 with strike-through set, and the else branch should be untouched.